The request adapter cannot be handed straight to RxJava chains because it implements project-specific callback interfaces, not RxJava's. It should work directly as an error consumer and as a mapping function in Rx pipelines, with the same behaviour per kind.

Today ApiRequestAdapter implements Callback and Callback2. Its accept method ignores kind and handles a Throwable. dispatchRequest switches on kind to choose the HomeAPI call and passes code through unchanged, so code may be null. RxJava's Consumer is already imported, but the class does not implement it. Every Rx call site therefore needs a wrapper or a bridge. Neighbouring code also still uses custom helpers such as Pair2 and NoValue where the standard types would serve. Rather than adding wrapping lambdas at each use, I will have the class implement io.reactivex.functions.Consumer and Function directly. I will rename dispatchRequest to apply and keep its body and switch exactly as they are.

Function.apply is declared to throw Exception, so callers that invoke it through the Function interface have to deal with a checked exception. Any code that calls dispatchRequest or casts to Callback or Callback2 probably needs updating. I also need to check whether those interfaces have other users. A test should confirm two things. First, apply still picks the same HomeAPI request for each kind, including when code is null. Second, accept handles a Throwable in the same way whatever the kind.